The controller's constraint layout builds its `Measurer` without the current screen density. Its solver therefore probably converts dp-based constraints and margins with the wrong density. The layout needs to measure with the density of the composition it runs in, and should follow density changes.

In `ControllerConstraintLayout`, the `Measurer` is remembered once with no keys and created with its no-argument constructor, so it never learns the composition's density. The constraint library in use probably now expects the density to be passed into the `Measurer` constructor, which would explain why other files change alongside this one. Without it, dp values handed to the solver may be converted inconsistently. I will read `LocalDensity.current` in the composable and pass it to `Measurer`.

I will key the `remember` on density. That way a density change, such as a display or configuration change, builds a fresh measurer instead of keeping a stale one. I will leave `layoutScope` and `remeasureRequesterState` keyed as they are, because they do not depend on density. Recreating the measurer drops its solver state, but that only happens when density really changes. A test should render the layout under a non-default `LocalDensity` and check that child positions and margins match the expected pixel values. Ideally it should also change the density and confirm the layout is measured again correctly.